The cluster keytool utility reports its failures under the wrong exception types. If the keystore has no root certificate, the caller gets a store failure, although nothing is wrong with the store. If a peer cluster's certificate can't be parsed, the caller gets a client error. Callers that branch on exception type therefore react wrongly. Each case should be classified by what actually went wrong.

Right now getClusterRootCert throws StoreException when m_keyStore.getCertificate(ROOT_ALIAS) returns null. A missing root alias is not a failure to read the keystore. It means the caller asked for something that isn't there, so ClientException fits better. I'm keeping StoreException in the throws clause for the path where the keystore itself cannot hand back the certificate. I'll update the Javadoc to spell out both meanings.

addTrustEntry has the opposite problem. When the PEM can't be decoded into a certificate, it wraps the GeneralSecurityException or NullPointerException in a ClientException. I'd rather report that as a StoreException, together with the failure to write m_file. That lets the method declare only StoreException. One catch: a null certificate string ends up in that same StoreException path through the caught NullPointerException.

Because the signatures change, every caller of both methods needs a look. Callers of getClusterRootCert now have to handle ClientException. Any catch of ClientException around addTrustEntry becomes dead code and will probably fail to compile.

Tests should cover three cases. A keystore with no root alias should produce ClientException from getClusterRootCert. A keystore that has the root should return PEM framed by PEM_BEGIN and PEM_END. Garbage or null input to addTrustEntry should produce StoreException.